Several tests reach the personal/account centre by launching the main window and then starting the activity looked up under the "person" key in EZGlobalProperties.activityMap. That skips how a real user gets there. The tests should open the centre the way a user does, from the main window.

Right now TextSizeTest gets PersonCenterActivity in three steps. It takes the WindowsActivity from launch(), builds an Intent from the class name stored under activityMap.get("person"), and then calls next(main, PersonCenterActivity.class). BlackListTest, BlackListRemoveTest, WeChatUnbindTest, QrCodeScanTest, FeedbackTest and AddrAppTest.addressList() all copy the same steps. Because of this, none of them checks that the main window actually offers a way to reach the centre. The lookup by map key hides any break in that wiring, and the copies may drift apart. I'll put one accountCentre() helper in AuthAppTest that opens the centre from the main window's 个人中心 tile. Every caller gets replaced by it, and the now-unused Intent and EZGlobalProperties imports go.

FeedbackTest extends CoreTest, so it can't see the helper. I'll move it to AuthAppTest, use cacheUser plus restartApp, and read CoreRoutes through server.part. VisitDayBookTest has the same pattern for its team screen, so I'll switch it to clicking the 医生团队 tile. The helper should fail clearly if the tile is missing or opens the wrong activity.